In wulffCanvas, the method that takes a chosen pole and produces all of its symmetry-equivalent poles is named `org`. The name says nothing about what it does, so anyone reading the mouse-handling or pole-entry code has to dig into the body to understand it. It should get a descriptive name, and its behaviour should stay exactly as it is.

Right now `org(float[] t, int n, int j)` takes a normalized direction. Its Hungarian comment says it starts from the selected point and builds every symmetry-equivalent point. The result is stored in `vector`. It is called from the mouse path, after the stereographic back-projection of mouseX/mouseY is normalized, and from the GIVE_POLE path on `vtmp`. Both calls pass `prnt.generatorCount` and `prnt.groupOrder`. The problem is purely naming: `org` is opaque, and readers can't tell these call sites compute the orbit of a pole under the point group.

I'll rename it to `equivalentPoles` and update both call sites in this class. The signature, parameters and Hungarian comment stay as they are, and there is no logic change. The one risk is other callers: if another file calls `org` on a wulffCanvas, the build would break. I still need to search the project for other references before renaming. No new test is needed beyond confirming everything compiles and that clicking or entering a pole still draws the same set of equivalent poles.